Recycled rows in the apply-for-space screen's school and teacher lists keep the picture of the row they last showed. When a school or teacher has no logo, its row shows the previous entry's logo instead of none, so parents can see the wrong school's or teacher's picture. Other lists have the same fault: notices, the kid chooser, and timeline comments and rows. A row for an item without a logo should show no logo, whatever the recycled view held before.

The list adapters probably set the NetworkImageView's URL only when the item's logo is non-empty. A fresh view starts with no URL, so this looks correct on first display. Once ListView hands back a convertView that held a pictured item, the old URL stays, because nothing clears it. For ApplySchoolListAdapter and ApplyTeacherListAdapter, the fix I have in mind is to bind the image on every getView call: pass the full address when there is a logo and null when there is not. NetworkImageView treats a null URL as "show nothing". I could instead skip reuse and inflate a new view each time, but that hides the binding bug and gives up recycling. Clearing the URL is the smaller, direct fix.

The empty case covers both a null logo, which is what a new SchoolListItem or TeacherItem gives, and an empty string, which the notice and kid tests use. The check has to treat both the same. The same pattern probably sits in the notice adapter, ChooseToWhoApapter, the comment adapter and the timeline row binding, so those need the same treatment and their own tests.

In ParentTest, after the failed-send toast, I build each adapter on the apply activity and give it two items: the first has a logo and the second is bare. I render row 0 without a convertView, then render row 1 into that same view. The test asserts that the school_Logo view's getImageURL() is null. That pins the recycled-without-logo case directly, with no server data needed.